The warning bean class `ClyWarnIngBean` and its response wrapper are spelled with a stray capital "I". Every use in the 4G device screen carries that misspelling, which makes the warning types hard to find and read. They should be spelled correctly throughout.

The device view interface imports `ClyWarnIngBean` and declares `getMessageListResult` with a `List<ClyWarnIngBean>` parameter. The misspelling starts with the bean class and its `ClyWarnIngBeanResponse` wrapper in the sdk `cly` package. From there it spreads to the module, the presenter's callback type, the activity's field and override, and `ClyWarningReminderAdapter`. The adapter's own name is already spelled right, which makes the odd one stand out.

I rename both classes, moving their files to match. Then I update every reference in the same step, because a partial rename won't compile. That includes the lambda parameter in the module's subscribe call, renamed for consistency. In this interface only the import and the `getMessageListResult` signature change, and its implementer's override has to match. I probably also want a project-wide search for any remaining `WarnIng` references, including strings, before calling it done. Behaviour doesn't change, so a clean build is the real check. No new test is needed beyond existing ones still passing.